Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In LoadingDialog's onCreate, messageView and loadingIcon are fetched with findViewById and then cast by hand to TextView and ImageView. The same pattern appears in BaseActivity, TakeOcrPicActivity, the popups and other classes. Since Android API level 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them is purely cosmetic. If an id ever resolves to a different view type, the failure is still a ClassCastException at the assignment, just as before.

I'll remove only the casts and leave the ids, fields and the rotateAnimator setup alone. Plain View assignments, such as viewTitleDividerLine, already have no cast. One case needs care: where the result feeds a method call directly instead of a typed variable, a cast may still be needed for inference, so I should check those call sites. No new tests are needed. A build with no compile errors and the existing screens still inflating is enough.